The shared layout-change listener is out of step with the rest of the app. It still has a variant that pads the main screen's content below the toolbar, and that job is no longer meant to go through this class. Its details-screen cases also still use the old names for the details fragment's header, its spacer views and its layout callback, and those names are being changed. The listener should keep only the variants still in use and follow the fragment's current names. Header repositioning and spacer sizing on the details screen must behave exactly as they do now.

Today LayoutChangeListener picks its behaviour from the byte `choice`. Kind 0 tells the owning DetailsFragment that its content layout changed. Kind 2 holds a BelrarenDroidMainActivity and calls `updateToolbarPadding` on it. Kind 3 refreshes the search fragment's quick input bar. A further branch takes a new height `i9` and applies it to the fragment's spacer views. The list spacers get AbsListView params of that height. The overlay spacer gets RelativeLayout params run through `adjustForShadow`. The header layout is then handled based on whether `i9` is greater than zero. Each view is null-checked before it is touched.

There are two reasons for the work. First, the toolbar-padding path for the main activity is to stop going through this listener. So I'll drop the `activity` field, its constructor and the `case 2` branch. Every other constructor currently sets `activity` to null, and those assignments go too. Any place that still builds the listener with the activity constructor has to change along with this, and I still need to check what becomes of `updateToolbarPadding` on the main activity. Second, DetailsFragment's members are being renamed. The spacers become `dictPanel`, `strokePanel`, `charsPanel`, `wordsPanel` and `sentsPanel`. The header becomes `topBar`, and the layout callback becomes `updateHeaderPosition`. The pager adapter is already moving to `topBar` and already uses `strokePanel`, so this class has to match or the build breaks.

I'm keeping the byte-dispatch structure rather than splitting it into separate listener classes. The remaining kinds are small, and their callers already pass these byte values. A restructure would widen the change for no real gain. Removing only the dead branch keeps the numbering stable for kinds 0, 3 and the height case. Nothing needs renumbering, and no caller's byte changes meaning.

The edge cases are the null checks and the zero height. Pages that haven't been instantiated yet leave their panels null, so each null check must stay in place for each renamed field. The stroke panel must keep getting the shadow-adjusted height. The list panels keep the raw height. The `i9 > 0` test that drives the `topBar` handling must stay as it is. Kind 0 still reads the unused `UI_HANDLER` local. That is harmless, and I'll leave it rather than mix cleanup into the rename.

A test should build the listener for the details case and fire a layout change with a positive height. It should assert that each non-null panel gets that height and that the stroke panel gets `adjustForShadow` of it. It should then repeat with some panels null and check that nothing throws. A second test should confirm that kind 0 calls `updateHeaderPosition` on the owner. A third should confirm that kind 3 still calls `updateQuickInputBar` on the search fragment.